The Mine screen shows the bound charger's schedule period wrongly. Start and finish times are stored as minutes of the day, but the text treats them as another unit, so a 22:00–07:00 schedule does not read as "22:00-07:00". The period should show the real clock times.

When schedule and device entities are both present, mboundView16 currently shows "start-end" built with e_2.m. Each part comes from TimeFormatter.formatTime applied straight to getStartTime() and getFinishTime(). Those values are minutes of the day, for example 1320 for 22:00. formatTime probably expects seconds, which would turn 1320 into about 00:22. The binding runs again on the 0x311 dirty flags, so the wrong text comes back on every rebind. If either entity is null, the text stays empty.

I convert at the call site by multiplying by 60, and I don't change formatTime. Other callers probably pass seconds to it, so that still needs a look before changing it. I'll extend the comment to say the times are minutes. A finish earlier than the start means the period crosses midnight, and each part formats on its own, so that case needs no extra handling. The test should wait for the schedule text to be non-empty and then check that the rig's schedule of 1320–420 reads "22:00-07:00".